The player service's callback and helper methods use opaque parameter names such as arg0, arg1 and arg2. One case is outright misleading: the public seekTo method names its argument seekOnPrepare, which is also the name of the field for a pending seek. That makes onCompletion, onPrepared and the other listeners hard to read, and it makes seekTo look as if it touched that field. Give the parameters names that say what they hold, and remove the stray semicolon after onTrackFinished. Behaviour must stay exactly the same.

Today the service implements several MediaPlayer listener interfaces: buffering, completion, info, prepared and others. Their overrides keep generic parameter names like arg0 and arg1. onBufferingUpdate logs arg1 with a percent sign, so arg1 is clearly the buffering percentage, but the name hides that. onCompletion and onPrepared work on arg0, which is the MediaPlayer that raised the event. The worst case is seekTo(int seekOnPrepare). Inside that method the parameter shadows the field of the same name that onPrepared reads when it decides between seeking and starting. A reader can easily think seekTo stores a deferred seek. It does not: it passes the value straight to mediaPlayer.seekTo.

I'll rename the seekTo parameter to mseconds, since MediaPlayer.seekTo takes milliseconds. The listener parameters get the names the Android interfaces use: mp for the player, percent for buffering, and what and extra for onInfo. The onBind Intent becomes intent. I'm keeping this a pure rename rather than reworking how onPrepared or onCompletion use the player argument. For example, I could switch them to the mediaPlayer field, but that would change which object is touched if the listener were ever attached elsewhere, and this task promises no change in behaviour. The semicolon after the empty onTrackFinished body is an empty member declaration, so dropping it is harmless. Subclasses probably override that method, and the signature stays unchanged.

I need to check the edge cases carefully. onPrepared also declares a local variable named intent, but onPrepared takes no Intent parameter, so there is no clash. Only onBind's parameter becomes intent. Inside onPrepared, seekOnPrepare must still refer to the field. That holds because no parameter there carries that name. In seekTo, the field stops being shadowed, and the body never used the field anyway. The call arguments stay the same, so the completion check still resets the player and calls onTrackFinished only when the current position is greater than 0.

Parameter names are not part of Java method signatures, so callers and overrides elsewhere need no changes. There is nothing new for a test to check beyond what existing behaviour tests cover. If any exist, they should still show that onPrepared seeks when seekOnPrepare is nonzero and otherwise starts, and that onCompletion calls onTrackFinished only after playback has moved past position 0.